The random long-jump goal refuses to start for any animal that is in love. An animal in love that cannot find anywhere to walk is then stuck in place. It may be unable to reach a partner it could otherwise jump to. The goal should decide whether to start on its own general conditions only, and not on breeding state.

Today `canUse` in `LongJumpRandomPosGoal` chains several checks. The mob must not be in water, must be alive and must not be a passenger, plus a check whose name (`m_217005_`) is unclear. It also needs `mobCantFindWhereToWalk()` to hold. On top of that it rejects the mob when it is an `Animal` whose in-love flag is set, so breeding overrides every other condition. The goal is otherwise generic over `PathfinderMob`, and this one clause ties it to `Animal` and to breeding. I drop that clause and the now-unused `Animal` import. I leave the rest of the condition alone rather than adding a narrower exception such as "only when no partner is near".

Breeding is probably better handled by the breeding behaviour itself or by the mobs that use this goal. Some of the other files changing alongside this one likely take that on, and I still need to check them. A test should pin down two things. An animal in love that cannot walk anywhere, and meets the other conditions, now passes `canUse`. Each remaining guard still blocks the goal on its own.